Letter subjects that are short, or that have leading or trailing spaces, make the subject trimmer miscut or throw StringIndexOutOfBoundsException. A whole batch of letters can then fail. The cut should be based on the trimmed subject, and short subjects should come out empty instead of crashing.

Right now the transform copies the subject into fullName, then trims it. It cuts the result with substring, taking the end index from getSubjLetter().length(), the untrimmed length, minus CUT_COUNT_WORD_FROM_END_ON_SUBJECT_LETTERS. When the subject has surrounding whitespace, that end index is larger than intended for the trimmed string. Then fewer characters than intended are removed, or the index runs past the end and throws. When the subject is shorter than the cut count (16 per the existing comment), the index goes negative and substring throws as well.

I'll trim once into a local variable, compute the length from that, and clamp the end index at zero with Math.max. A subject of 16 characters or fewer then becomes empty. I could instead leave short subjects untouched, but an empty result matches "drop the trailing part" and keeps the rule uniform. fullName still gets the original subject. Tests should cover a subject padded with spaces, one exactly 16 characters long, one shorter, and a normal longer one.